On the library screen, the view model's field that reflects whether a sync is running is named `syncState`. The name does not say what it holds, and it sits beside an unrelated `syncStatus`. The library list code is being reworked around playlists, so the field should have a name that clearly means "sync in progress".

LibraryViewModel copies `sync.syncState` into a public field also called `syncState`, next to `syncStatus`, `accountState` and `sessionEndReason`. Two fields with such similar names, both about sync, are easy to mix up. The list builder is being reworked from songs to playlists, and it now takes a `syncingState` argument for the final sync item. So I'm renaming the view model field to `syncing`, so callers read it as a running or not-running flag. I'm keeping the source, `sync.syncState`, untouched. Renaming the sync-side field too would spread the edit into the sync layer for no clear gain.

The field is public, so every reader of `viewModel.syncState` has to switch to `syncing`. That probably includes whatever composable collects it and feeds `syncingState` into LibraryContent, and I still need to search for those readers. The behaviour does not change. A test should confirm that `syncing` is the same object as the repository's `syncState` and that the final sync row still reacts to it.